The skin item binding uses its own names for its views: endFrame, imageView, deleteIcon and labelText. The other row bindings are moving to a shared set of names. So code that handles skin rows has to special-case this class. Rename its views to the shared vocabulary so every row binding exposes the same field names for the same slots.

Right now SkinItemBinding holds six views: startFrame, endFrame, imageView, line, deleteIcon and labelText. Its constructor takes them in the order startFrame, endFrame, imageView, line, deleteIcon, labelText. The sibling bindings (SkinDetailBinding, RemovableItemBinding, PreviewItemBinding, ItemInfoBinding) are taking the names frame, favoriteIcon, line, image and label. So I rename endFrame to frame, imageView to favoriteIcon, deleteIcon to image and labelText to label, and I leave startFrame and line alone.

I keep the constructor's parameter positions exactly as they are and change only the names. The implementation probably passes views by position, so reordering would silently swap views. SkinDetailBinding's comment warns about exactly that. Renaming is a breaking change for callers: every reference to skinItemBinding.endFrame, .deleteIcon and so on has to be updated, along with the concrete subclass and any layout ids it binds. Those still need a look. A test should build the binding and check that each renamed field holds the same view object that used to sit in its slot.